Text wrapping breaks down when a single character is at least as wide as the line width it is given, as with a CJK glyph and a very small or zero width. No line ever takes that character, so the text probably never finishes wrapping and the game hangs. Every line should hold at least one character, so that any string wraps to an end.

In GameUtil.wrapText, the outer while only keeps going while the running width i is below n. The inner loop adds each character's textWidth to i and breaks before appending once i reaches n. When the first character of a line is already at least n wide, the line gets nothing and the index does not move. With n = 0 the inner loop is not even entered, since i < n fails at once. Either way the wrapping probably makes no progress and loops forever. I want the line's first character always taken, both in the while condition (index2 == index) and in the width break (j > index). Clamping n to a minimum width would be another route, but it would not help a glyph wider than that minimum. Later characters still obey the width limit, and the '|' and empty-string handling stays as it is.

The test should run wrapText on "年轻" with widths 1 and 0 and expect one glyph per line. It needs Game.start(), probably so that textWidth has a font, and a timeout so that a hang fails the test instead of blocking the run.